The search controller and the MIDlet it talks to use names that say the opposite of what the code does. Loading is shown by a method called hideLoading and its status text is set by showLoading. The table of per-thread cancel flags is called cache. The constants for where the user came from are named after sort modes. The method that adds an item to the cart is called showItemDetails, and a category's search index is stored in a field called icon. Please rename these so each name matches its behaviour, without changing what the app does.

Right now SearchController reads as if it does something different from what it does. The short constants SORT_BY_LABEL_MODE and SORT_BY_CART_MODE feed both sortMode and nextDestination. The comment on them says 0 means the search form and 1 means the result list, and each use in commandAction and resolveReturnScreen depends only on that meaning. The private showItemDetails runs after the lookup in task 2. When the item has a Price it sets screen 2 to the result list and calls navigate with 7, so it is the add-to-cart step and not a details view. The public fetchDetails is described as a lookup of "results for the given item", which is vague. What it actually starts is the similar-items lookup, task 1.

The worst confusion is in ShopEdge, which I am renaming as well. showLoading(String) only calls loadingScreen.updateStatus, and hideLoading() calls requestShow. Every caller in SearchController and ProductDetailsController therefore runs "showLoading, setCommandListener, hideLoading", which reads like a bug. The static Hashtable cache holds no cached data. It maps each worker Thread to a Boolean that the Back command sets to true. The controller fields are also crossed: navigator holds the SearchController, productController holds the SettingsScreen, and searchController holds the HelpScreen. getCurrentProduct returns saved e-mails, and refreshLoading turns off tips. In SearchController, currentCategory.icon is what gets put under the "SearchIndex" key.

I am choosing pure renames over restructuring. The behaviour is correct, and the names are what mislead. The call order, the synchronized blocks around the flag table, and the worker registration before t.start() all stay as they are. Only the identifiers change: setLoadingStatus for updating the text, showLoading for the no-argument call, cancelFlags for the table, FROM_SEARCH_FORM and FROM_RESULT_LIST for the constants, addItemToCart, fetchSimilar, and a searchIndex field on ListMode. While I am in the file I will also drop some clutter. That means the lmode local, the children and resultCount temporaries, the single-use price local, and the redundant (Item) casts in the setElementAt calls, since Vector takes Object. I will also rename updateSortLabel's parameter from found to text.

Edge cases come down to checking that each small cleanup keeps its meaning. Writing "Page " + (pageStart + i + 1) produces the same decimal text as going through new Integer(...).toString(). In buildResultList, the else branch currently re-reads titles.elementAt(0). I will switch it to the local title, which is probably that same element, since the branch beside it checks title for the "[No Title]" case. I need to confirm that before relying on it. Inlining the Price lookup keeps the same null test.

Other files have to move in step. ProductDetailsController and CartScreen use the loading methods and the cancel-flag table. CartScreen calls getCurrentProduct. ListMode needs its field renamed, and the category parser that fills it probably sets icon by name too. Whatever calls fetchDetails, most likely the details controller's similar-items command, has to call fetchSimilar. Every worker's run loop that reads ShopEdge.cache to check for cancellation needs to read the new name as well. I need a full project search for cache, icon, hideLoading and the old method names so nothing is left pointing at a removed identifier.

Tests should show that behaviour has not changed. Starting a search, a similar-items lookup or an add-to-cart should register the worker as false in the flag table and show the loading screen with the right status text. Pressing Back should flip that entry to true and return to the search form or the result list, according to where the flow began. Picking a sort from the form should come back to the form, and picking one from the result list should reset the paging and search again. The search parameters should still carry the category's search index under "SearchIndex".